On the goods upload screen, the picture grid does not refresh when the loaded goods has no pictures. A stale grid can stay on screen. Page 4 has no handling in the page-switch logic, so it cannot lead back to page 1. The screen's web views are also left alive after it is closed. This wastes memory and can leave pages loading in the background.

In the method that fills the form from goodsInfo, picAdapter.notifyDataSetChanged() is only called inside the branch where pics is non-null and non-empty. So when a goods arrives with no pictures, the adapter is never told to redraw. If picUrls was cleared earlier in that method, which I still need to check, the grid keeps showing old thumbnails. I'll move the notify call after the if block so it runs on every path. The switch that handles pages covers up to case 3 (confirmDiscard) but has no case 4. For page 4 I want the same back behaviour as the others, which here means returning to page 1 via switchPage(1).

onDestroy releases inputViewPager but leaves inputWebView and wapWebView alone. I'll stop loading and destroy each one, then null the field. wapWebView seems to be attached to a parent dynamically, so I'll remove it from its ViewGroup before destroying it. All of this goes before super.onDestroy(). A test should cover three things: the grid refreshes when pics is empty, the action for page 4 returns to page 1, and destroying the activity with either web view null does not crash.